The room message classes are hard to read and maintain. JSON encoding and decoding go through helpers with unclear names (`i.c`, `i.b().d`). Error text is built with `d_2.h`. Logging uses a mix of `Logger.log` and `Logger2.b`. In `WelcomeNewUserMessage`, the comments about how titles and badges round-trip point at these names, so anyone checking the wire format has to guess what they do. The calls should say plainly what they do, and all message classes should log one consistent way. The encoded bytes and the decoded objects must stay exactly as they are today, so that clients already exchanging these messages keep working.

Today `WelcomeNewUserMessage` encodes each `UserTitleInfo` in `titles` and each `RankMedalRes` in `badgelist` with `i.c(...)`. It puts each result into a `JSONArray`, so every element is a string and not a nested object. The byte-array constructor reads each element back with `getString` and passes it to `i.b().d(item, SomeClass.class)`. The comment above the titles block says both sides must agree on this string form, and I mean to keep it. Logging goes through `Logger.log`. The `JSONException` branches build their message with `a_2.c(e, d_2.h("JSONException "))`.

The trouble is readability and consistency, not behaviour. `i`, `d_2` and `a_2` say nothing about what they do, and `Logger.log` sits next to `Logger2.b` in sibling classes such as `UnionCPMessage` and `TipsCPMessage`. My reading is that `i.c` serialises an object to a JSON string and `i.b()` returns the shared Gson instance whose `d` is `fromJson`. I also read `d_2.h` as just wrapping its argument in a `StringBuilder`. I still need to confirm each of these before relying on it.

So I switch to the names that say what they do: `GsonUtils.toJson` for encoding and `GsonUtils.getGson().fromJson` for decoding. If these are the same underlying calls, the output and parsing stay identical. I prefer this to a tempting alternative, which is storing the titles and badges as real nested JSON objects. That would read better, but peers still sending and expecting string elements would break, so the element form stays a string. I also keep `a_2.c` and only replace `d_2.h(...)` with `new StringBuilder(...)`. I need to check that `a_2.c` accepts a `StringBuilder` and appends the exception. Reworking that helper is out of scope here. I update the two comments that describe the round trip so they name the new calls and stay accurate.

For logging, every call becomes `Logger2.d`, both here and in the other message classes, including the ones that already use `Logger2.b`. I need to confirm that `Logger2.d` has both a `(String)` and a `(String, Throwable)` form, because the `UnsupportedEncodingException` branches pass the exception. If it writes at a different level from `Logger.log` or `Logger2.b`, that changes only what shows up in logs, not message content. Once nothing uses them, the `d_2` and `logging.Logger` imports go away.

The edge cases should behave as before. When `titles` or `badgelist` is null, the key is not written. On decode, `has("titles")` creates an empty list before reading the array. A null `data` returns early. A `JSONException` partway through stops parsing but keeps the fields already read. None of these paths changes, but the `catch` blocks in each class need to keep compiling after the logger swap. Other classes such as `UserMicMuteMessage`, `UnionCPMessage` and `TipsCPMessage` get the same treatment, and the rest of the message classes probably need a pass too.

A test should encode a `WelcomeNewUserMessage` with several titles and badges and decode the bytes. It should assert that the lists come back equal and in order. It should also assert that each array element in the encoded JSON is a string, not an object. Decoding bytes produced the old way should give the same result. A test should also cover a null `data` and a payload whose `titles` key holds a non-array, to pin down the partial-parse behaviour.